The normal-task list item's binding only exposes its root FrameLayout, so code handling the item can't reach the divider line or the "more" text in the layout. I want direct typed access to both so the item can show or hide the divider and set the "more" label.

Today AppVhNormalTaskBinding declares a single view field, viewRoot, which the constructor fills from the root view the subclass maps at index 0. The layout probably already has a divider view and a "more" TextView. To reach them, code has to do findViewById by hand, which is neither typed nor null-checked the way the other binding fields are. The fix is to give the binding @NonNull final fields, divider as a plain View and textMore as a TextView, assigned in the constructor. That matches how the mall-category, blacklist and oil-layout bindings expose their children. Typing divider as View and not something narrower keeps it flexible for whatever element the layout uses.

The constructor signature changes: divider and textMore now come before viewRoot. The generated implementation subclass has to pass the views in that order from its bindings array, and the TextView import is needed. Whatever reads these fields still needs a look. A test should inflate the item and check that divider, textMore and viewRoot are non-null and point to the right ids.